The parameters of ParallelFlowable's checkParallelism and subscribe are annotated with the annotations package's NotNull marker. The project is switching these signatures to its other non-null annotation, NonNull2, so that analysis tools and readers see the same nullness contract on every parameter.

Right now the class imports annotations.NotNull and puts it on the Subscriber array parameter of checkParallelism and of the abstract subscribe. The behaviour of checkParallelism does not depend on the annotation. It compares the array length against parallelism() and reports whether each subscriber maps to exactly one rail. Only the nullness marker changes, so I swap the import to annotations.NonNull2 and update both parameter annotations. Keeping both imports or mixing the two annotations would defeat the point of having one consistent contract.

Though only this file changes, I still need to check the subclasses that override subscribe and their callers. Each override should carry the same annotation, or any nullness checker that compares override signatures may complain. NonNull2 must also exist and be applicable to parameters, which I should confirm. No runtime behaviour changes. A test only needs to show the class still compiles and that checkParallelism still accepts or rejects arrays exactly as it does now, including the empty-array case when parallelism is 0.